The seek-bar preference's view binding is cluttered. It casts findViewById results redundantly, and its local TextViews use the m prefix that is reserved for fields, which makes them look like members. Clean this up so it reads correctly, without changing how the preference looks or behaves.

In onBindView, SeekBarPreferencePeriod looks up the min and max labels and sets them to "Low" and "High". It stores them in locals named mTextMinValue and mTextMaxValue, and it casts every findViewById result, including the one assigned to the mSeekBar field. With a generic findViewById the return type is inferred, so the casts are noise. That probably holds for this project's SDK level, but I still need to confirm it. The m prefix on locals suggests they are fields when they are not. I'll rename the locals to minValueText and maxValueText and drop the casts, including the SeekBar cast. mSeekBar stays a field and keeps its name.

The sibling SeekBarPreferenceFluid gets the same cast removal on its seek bar so the two classes stay consistent. The setMax computation, the label text and the listener wiring stay as they are. There is no behavioural edge case. A test only needs to confirm that the labels still read "Low"/"High" and that the bar's max is still max minus min after binding.